In TvLiveRemoteContent, the TimeState field that holds the current time is named textColor. The name says it is a colour, but the code reads it as the current time and passes it to the channel summary as "now". Anyone reading or wiring this content lambda is misled. The field, its constructor parameter and the related comment should say what the value actually is, and behaviour should stay the same.

Right now TvLiveRemoteContent declares a public final TimeState called textColor. The constructor takes it as a parameter and assigns it to the field. In the rendering path, the code calls textColor.get() into a long named now and hands it to TvChannelInfo.summary together with the channel name, the now-playing list and the loading flag. Even the comment there admits the value is used as the current time. Nothing in the lines I'm touching treats it as a colour, so the name is simply wrong, and it invites mistakes, such as someone passing in a real colour state. I'll rename the field, the constructor parameter and the assignment to nowState, and reword the comment to match. A purely local rename is all the evidence supports. I'm not changing the type, and I'm not adding a wrapper.

The field is public, so I still need to check callers. The constructor is positional, which means call sites don't break on the parameter name, but anything that reads .textColor directly would stop compiling and needs a look. I'm told no other code file changes, which suggests there are no such readers. Behaviour is unchanged: the same value reaches summary, and loading keeps its guard, true only when guide is non-null and reports loading. A test could pin this down by building the content with a known time and checking that summary receives exactly that value.